Opening a starred chat message from its menu is broken. The click listener reads message fields that do not line up with what a chat message item actually holds: its time, whether it is a group message, its sender, and whether it is a comment. The "open message" choice should land on the right thread or comments screen, with the right session, time and thread.

When the user picks "open message", the listener builds ThreadArgs from item.message. Today it reads serverTime, isGroup, fromJid and isComment. ChatMessageItem names the sender senderId, so fromJid does not match it. The other three probably correspond to messageTime, isGroupMessage and isFromThread, though I still need to confirm those fields exist with those meanings. The comment branch also reads item.message.threadTime, and ChatMessageItem has no such field yet. I'm adding it there as the server time of the thread a comment belongs to.

I could add alias fields to ChatMessageItem under the old names. That would leave two names for the same state, and one of them could drift. Pointing the listener at the item's real fields is cleaner. The branch logic stays as it is: the null check on message, the session choice for group, other-party and self-sent messages, and the early return unless UIMgr.isMyNotes accepts the session. A test should check three things. A starred comment should produce a bundle with isComment true and the item's threadId and threadTime. A group message should get the item's sessionId. The serverTime in the bundle should equal the message's messageTime.